The junk cleaner test builds its cache files with repeated open, write and close boilerplate, reusing one stream variable across files. That makes the setup noisy and awkward to extend. The fixture files should each be created in one short, readable step.

Right now junkCleanerFreesCacheBytes creates a "sub" directory under the cache dir. It opens a FileOutputStream on sub/a, writes 10 zero bytes and closes it. Then it reassigns the same variable to write 5 bytes to "b" directly in the cache dir. The pattern is identical each time, and reusing `out` invites mistakes when another file is added. I'll pull it into a private static helper that takes a File and a byte count, opens the stream, writes a zeroed array of that size and closes it. It declares throws Exception, like the test method. I keep the plain close rather than try-with-resources so the behaviour stays exactly as it is.

The sizes 10 and 5, the mkdirs call and everything from the press/open call onward stay the same, including the assertion on the "type" extra. So the test still pins down the same cleanup result.

This tidying goes alongside moving visible-module tracking out of a static field in Module and into the session's Navigator, plus some idle and ordering fixes in the main screen tests. I'll also drop the doc comment on fromMain; the method name and body say what it does.